Three lookup methods in the geological description record model run raw queries for a hole and template (or a hole and record), read at most one row, and never release the query results. The first two return from inside the loop on the first row. The third reads one row and then checks whether it was non-null. On every call the underlying cursor and database resources stay open. Repeated lookups during normal use can pile up open cursors, which leads to warnings or failures. The results should always be released, while each method returns exactly what it returns today.

Each of these methods calls a raw query through `dao` with a row mapper that picks `resultColumns[0]`, then walks `rawResults` with an iterator. The first method returns `dao.queryForId(result)` on the first row. The second returns the first `cengdishendu` string. The third copies the first row into `result` and returns `result != null`. None of them calls `rawResults.close()`, and the early returns leave the iterator half-consumed. So the underlying cursor is probably never closed, and that is the leak.

I want the close to run on every path: the early return from inside the loop, falling through when there are no rows, and an exception thrown by `iterator.next()` or `queryForId`. A try/finally around the iteration in each method covers all of these. The existing outer catch still logs any exception through `LogUtil.w`. Closing the iterator by hand would have to be repeated before every return and would still miss exceptions. Try-with-resources might work, but it depends on the results type and the language level, which I'd still need to check. A plain finally is the least surprising choice and matches the surrounding style. In the first method, `queryForId` runs before the finally, so the record is fetched while the results are still open. That is fine.

Return values must not change: the first row, or, when there are no rows, the fallback after the catch for the first two methods and false for the third. The `rawResults` variable is assigned before the try, so it can't be null in the finally. A test should cover each method with zero rows and with one or more rows, check that the results are closed afterwards, and check that the returned values are the same as before.